The EF2MM device-program module still builds its auto-migration info from the old HardwareModuleType constants. The rest of the module code is moving to ModuleType2, so this one leftover keeps the old constant set in use. Migration onto MB1 and M_B0 bases should report a target type from the same family every other module now uses.

In MotionMonitorEf2mmDeviceProgramModule, moduleMigrationData checks whether the destination base is in getMb1BaseTypes() or is M_B0_BASE_TYPE. If so, it returns an AUTOMIGRATED ModuleMigrationInfo whose target is HardwareModuleType.MBX_MOTION_MONITOR_EF2MM_MODULE and whose version is getVersionString(). Elsewhere the sibling modules are being moved to ModuleType2. MotionMonitorEf2mmModule.getModuleType now returns ModuleType2.MBX_MOTION_MONITOR_EF2MM_MODULE, and MotionMonitorEf1mm2doModule migrates to ModuleType2 too. If this module stays on the old constant, its migration target would probably fail to match the type the EF2MM module reports.

The fix is the smallest one: swap the constant for ModuleType2.MBX_MOTION_MONITOR_EF2MM_MODULE. The condition, the status and the version string stay as they are. Any other place in this file that still names HardwareModuleType, and its imports, needs a look. A test should migrate onto an MB1 base and onto M_B0, then assert that the target equals the EF2MM module's getModuleType(). Another test should confirm that other bases still fall through to the existing path.